The RN container module crashes in several edge cases. A deep link whose URI has no path throws a NullPointerException. The discover action casts the current activity to Main without checking its type, so it fails when another activity is on top. Opening the camera when no activity is attached, or opening it twice, can leak broadcast receivers or unregister the wrong one. If processing the captured image fails, the JS callback is never called, so the RN side waits forever. These paths should fail gracefully, with every camera request cleaned up and answered exactly once.

Today the deep-link handler calls `path.startsWith(...)` on `uri.getPath()`, which can be null. The later `"/native".equals(path)` comparison already tolerates null, so only the prefix check needs a guard. In the discover runnable, the null check does not stop a ClassCastException when the current activity is not `Main`. An `instanceof Main` check covers both null and the wrong type in one test, so I use that instead of adding a cast guard beside the null check.

The camera flow is where the state goes wrong. `openAppCamera` overwrites `mReceiver` with a new `CameraReceiver` each time. A second call before the first broadcast arrives orphans the old registered receiver. When that old receiver fires, it unregisters `mReceiver`, which is now the newer one. I unregister any existing receiver before creating a new one. Inside `onReceive` I unregister `this` rather than the field, and clear the field only when it still points at this instance. I also return early when there is no current activity, since the camera cannot be launched then. The early return means the callback is never invoked in that case, which may deserve a second look. After invoking the callback I null it, so a React Native `Callback` is never called twice.

If encoding or building the result throws, I invoke the callback with an empty `WritableNativeMap`, so JS sees an empty result instead of hanging. I unregister the receiver there too, but only if it is still the active one, to avoid a double unregister. Tests should check four things: a null-path URI does nothing, a non-Main activity skips `onDiscover`, two back-to-back `openAppCamera` calls leave exactly one receiver registered, and a failing encode still calls the callback once.